PipelineWorker is built by an ad-hoc lambda in the component's worker map. That lambda hardcodes a 500-photo limit, passes a fresh PipelineComponent, and bypasses WorkerFactory. Meanwhile WorkerFactory case 10 still throws IllegalStateException. The worker should be created through the shared factory path like the other workers, with its limit read from a flag and not fixed in code.

Right now the map entry for PipelineWorker returns a gft lambda that resolves the database, image store, clock and schedule providers directly. It passes 500L as the limit and a new PipelineComponent(false). Case 10 in WorkerFactory is lumped with case 13 and throws. So the real factory code path for this worker never runs, and the limit can't follow its flag. I want the map to return a WorkerFactory with case id 10, holding a WorkerDependencies built from the schedule, image store, database and clock providers. The limit comes from a LongFlagProvider over a FlagStoreSupplier on appSource, and the component comes from a veq supplier. No file tells me which flag variant or place-name switch applies, so I pick variant 0, which defaults to 1000 photos, and keep lookup on. I say this in the comment.

On the factory side, case 10 stops throwing and unpacks the holder by slot. Database goes first, then context and parameters, then image store, clock, the flag value, the component and the scheduler. Case 13 still throws. A test should show that the worker now comes out of the factory with the right dependencies and that the limit is read from the flag.